The "newest" page in the discovery screen is built by a fragment named DiscoveryTabsAltFragment, with an inner DiscoveryTabAltAdapter. "Alt" says nothing about what it does. It hosts NewAnchorListFragment pages for newest anchors. The name makes the class hard to find and easy to confuse with DiscoveryTabsFragment. Rename the fragment and its adapter after the new-anchor content they show. Behaviour stays exactly the same, and every caller and test keeps working under the new name.

Today DiscoveryTabsAltFragment is the same pager as DiscoveryTabsFragment, but it fills its pages with NewAnchorListFragment. In right-to-left layouts it reverses the page list while the tabs stay in array order. DiscoveryFragment creates it for the "newest" slot, with anchorType set to AnchorType.newest and source "newest". The "Alt" suffix only tells how it relates to the other tabs fragment, not what it holds. So I'm renaming it NewAnchorTabsFragment, to pair it with NewAnchorListFragment, and the inner adapter becomes NewAnchorTabAdapter. I could have kept the class and only added a comment, but the confusing name would still show up in every call site and test. A plain rename keeps the logic untouched.

The self-references inside the class have to follow the rename. That means the two updateTabStyle calls in the tab listener that pass the outer-class this, the static updateTabStyle signature, and the adapter construction in the view setup. The file also moves to match the class name. DiscoveryFragment needs its declaration and construction updated. The three places in DiscoveryFragmentTest that cast page 1 of the discovery pager have to use the new type too, or they stop compiling. Other references, such as layouts, resources or reflection by class name, probably don't exist, but I'll grep to be sure. The existing tests already cover what must not change. They check that page 1 holds the pager of new-anchor lists, that its first child loads items, and that it opens on the last page (pages - 1) in the reversed layout.